Our list screens use the multitype adapter through the unclear names `d`, plus a method `a` that both registers view providers and hands over the item list. These probably do not match the library's public API. That makes the code hard to follow, and the screens may not build against the library. Every list screen should use the library's documented adapter class and methods.

In BaseRvActivity, `mAdapter` is typed as `d` and created with `d()` next to `mItems`, before `initData()` runs. When data arrives, the list is appended to `mItems`, then `mAdapter.a(mItems)` is called, followed by `notifyDataSetChanged()` and `showRecycler()`. Elsewhere the same `a` takes a class and a provider. So one name covers two meanings, told apart only by its arguments. I will map each call by meaning rather than by name: the two-argument class-plus-provider form becomes `register`, and the single-list form becomes `setItems`. A blind rename would mix these up.

The same pattern shows up in ZxChooseCourseActivity, CameraActivity, RecipeFragment, PhysicalExaminationActivity and WebsiteFragment. Each needs its import or fully qualified type and its calls changed the same way. Subclasses of BaseRvActivity probably call `mAdapter.a(...)` in `initData()` to register their providers, so those still need a look. I will also search for any leftover `me.drakeet.multitype.d` references. A check should confirm that the project builds and that each list renders its registered item type after loading and refreshing.